The test harness can only drain the main looper as a side effect of sending a message or pressing a dialog button. A test that triggers UI work another way, such as a back-key release that opens an exit dialog, cannot settle pending main-thread work before asserting. The harness should expose that step directly.

Right now `Runner.send` passes the message to `ttgm.message` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `Runner.press` clicks a button on the latest `ShadowAlertDialog` and repeats the same idle call. The new tests need more than that. A DianXin test calls `activity.onKeyUp` for the back key and then has to read the exit dialog's message. Nothing in the harness lets it flush the looper without also sending a message or pressing a dialog button. I want a public static `idle()` on `Runner` that holds the single looper call. Both `send` and `press` will delegate to it, so there is one place to change if the flushing strategy ever changes.

I'm choosing this over having tests call `shadowOf(Looper.getMainLooper()).idle()` inline, because that would spread Robolectric details through every test class. The unused `android.app.AlertDialog` import in this file can go. The back-key test should pin this down: after the key-up and a call to `Runner.idle()`, the latest dialog's message is the exit prompt.